When the server can't be reached, removing an item from My Collection (or reopening the screen) leaves the list blocked behind a spinner that never goes away. The favourites should stay intact, and the progress indicator should clear so the user can still use the list.

In MyCollectionActivity, onRequestError only calls super.onRequestError. A request that fails therefore never undoes the loading state. progressBar stays visible, and listLayout keeps intercepting touches, so the grid is frozen until the activity dies. The success path probably does this cleanup, and the error path was simply left out. I'll hide progressBar and call listLayout.setInterceptEnabled(false) in onRequestError. I won't handle it per request type, because any failure, whether delete or load, should unblock the screen the same way. The error must not alter the local list or member.favs either.

The test, unreachableServerKeepsTheFavouritesAndUnblocksTheList, runs inside offline(). It long-clicks the first item, confirms the delete dialog, and waits for replies. It then starts a fresh MyCollectionActivity and waits for its progress view to reach GONE. Afterwards it asserts that the grid still has 2 children and member.favs still has 2 entries.